Each time WeChat setup runs, it registers another receiver for WeChat's refresh broadcast, and it registers it on the activity. When the activity is recreated or setup runs again, receivers pile up and a destroyed activity can still hold one. The app should keep exactly one such receiver, and it should outlive any single activity.

Right now `init` on the `WechatSDKManager` singleton calls `_activity.registerReceiver` with a fresh anonymous `BroadcastReceiver` for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action. Nothing keeps a reference to it or unregisters it. So every init adds one more receiver that calls `api.registerApp(appId)`, and each one is tied to an activity that may already be gone. That leaks the activity and triggers the same re-registration several times.

Since the manager is a process-wide singleton, I'll keep the receiver in a field and create and register it only while that field is null. I'll register it on `getApplicationContext()` so it lives as long as the process. I could unregister it in the activity's `onDestroy` and register it again on create instead, but that still binds it to the activity's lifecycle, and WeChat can restart while no activity is alive. A test should call init twice, possibly with two activities, and check that the refresh action triggers `registerApp` once per broadcast. One thing still needs a look: the receiver uses the `api` and `appId` it captured on the first init.